The command classes that run TwidCrypto operations, such as the CSR-creation command, hold the enclosing TwidCrypto in a field named `this$0`, and the nested helpers hold their parent command in `this$1`. These names are unclear, hard to read and awkward to search for, and they make the permission checks and cert-service calls harder to follow. I want the back-references to have plain, descriptive names, used the same way in every command class. Behaviour must not change.

TwidCrypto$11 stores the TwidCrypto it is built with in a `this$0` field, next to the `val$keySize`, `val$cn` and other captured values. It calls `crypto.super(handler)` and then reads `this.this$0` for `checkPhonePermission`, for `certService.makeCsr`, and for the `webInfo != null ? webInfo.sn : 1` slot-number default. The logic is fine. The field name is simply unclear, and in long expressions like the makeCsr call it hides what is going on. I'll rename the field to `outer` and leave every expression otherwise the same.

I could restructure these into true inner classes and use `TwidCrypto.this`. That touches construction and the qualified super call in every command, though, which is far more than a readability fix. A straight field rename keeps the risk low. I'm leaving the `val$` fields alone for now.

The rename has to be consistent across the sibling commands, at least $13 and $15. In $15 the constructor parameter is itself named `this$0` and is assigned to `this.this$0`, so I'll rename the parameter to `outer` too and write `this.outer = outer`, without losing the `outer.super(callback)` call. The nested $15$1 and $15$3 helpers reach the parent command through `this$1.val$rh`. I'll name that field `task` so it reads differently from `outer`. I still need to search the other TwidCrypto$N classes for any leftover `this$0` or `this$1`.

Nothing should behave differently, so the main check is that everything compiles. The existing command tests should pass unchanged, especially the makeCsr path with a null webInfo, where the slot number still defaults to 1.